On the reset-password screen, a user can type a new password and a different confirmation and still submit. Nothing catches the mismatch, and the button gives no sign that a request is running. Submitting with mismatched passwords should show the "passwords don't match" error and send nothing. The error should clear as soon as the user edits a field. A valid submit should put the screen into its in-flight state. The reset view model should also always receive a real email address.

Today `onSubmit` in `ResetPasswordViewModel` goes straight into `viewModelScope.launch` and builds `PasswordResetData` from the payload. It never compares `newPassword` with `confirmPassword` and never sets `confirmationError` or `inFlight`. The view already shows the mismatch string and disables the button on `inFlight`, so those view-state fields exist but nothing here drives them. I plan to check the mismatch synchronously before launching. On a mismatch I set `confirmationError = true` and return, so no reset or login is attempted. Otherwise I set `inFlight = true` before the coroutine starts. I also need a way to clear the error when the user edits input. I'll follow the same pattern in the force-reset and registration view models so all three screens behave alike.

The assisted email is currently `String?` and is passed unchanged to both reset and login. I'm making it non-null in the constructor and in `Factory.create`, so callers must supply one. The `PasswordResetData` fields are renamed (`email`, `confirmationCode`, `password`), which I need to follow. Tests should cover several cases: a mismatch sets the error and makes no repository call, edits clear the error, and a matching submit sets `inFlight` before the reset runs.